The mpv playback tests only cover switching engines during playback, from the playback options. Nothing checks that choosing mpv under Settings › Video player actually makes a new video start in mpv. A regression there would go unnoticed, and users who picked mpv would silently get Media3. The suite should pin down that the saved video player choice is used when a video starts.

The existing test in this class starts an episode in Media3, where the render shows a StyledPlayerView. It moves it to mpv with "Use mpv", and back with "Use Media3". The other path is a video opened after mpv has been saved as the player, and nothing tests it. I want a second test that saves the setting first, then launches PlayerActivity for "m-orchard" and waits until the render contains a SurfaceView, which is mpv's view. If the player does not read the saved engine when it starts, that needs a look as well.

To save the setting I call SettingsSaver.update on the container's scope with AppSettings.copy$default. The mask ~1 leaves every bit set except the first, and a set bit keeps that field, so only the engine becomes StreamModePreference.MPV. The remaining arguments are placeholders. I go through the saver rather than tapping through the Settings screen because the test is about the player honoring the stored value, not about the settings UI. The update is asynchronous, so I wait for the settings store's value to report MPV before building the activity. Otherwise the player could read the old engine and the test would fail for the wrong reason. I also extend the header comment to describe the new case.